The timer settings page no longer fits the shared settings and activity base classes, which have been reworked across the project. Its lifecycle hook, its item-building hook, its calls into the application singleton and the helpers it uses to add the reminder switches and the ringtone picker all use names the base layer no longer provides. The page should again compile against the current base classes and behave as before. It should keep the same work, short-rest and long-rest minute ranges, the same defaults and stored keys, and the same reminder, ringtone and vibration options. Otherwise users lose the page.

Right now the page overrides onCreateContent to pick a default ringtone when none is stored, and overrides createItems to build two banner sections. The first holds three RangeSeekItem sliders for work, short rest and long rest. Each slider's lower bound is 1 when App.getApp().isQuitConfirmDisabled() is true, and otherwise 20 for work and 5 for both rests. Every slider is capped at 60, with defaults of 40, 5 and 20. The second section holds a ringtone-reminder switch, a ringtone preference and a vibration switch, and a RingtoneChangeListener keeps the picker in step with the switch.

The base layer has been reworked. The other pages I am moving show the new shape. AboutPage and RemindBase now override onCreate. App is reached through App.getInstance(). TaskSettingsActivity adds its switches through addSpace, which still returns a SwitchItem, and starts sections with setBannerStyle instead of addHeaderItem. So this page has to follow the same renames. onCreateContent becomes onCreate, and createItems becomes prepareInputs, with the super calls kept. All three getApp() calls become getInstance(). addSwitchItem becomes addSpace for both the remind and vibration switches. addRingtoneItem becomes addHeaderItem. The names addSpace and addHeaderItem read oddly for a switch and a ringtone picker. Still, addSpace is what the sibling page uses for switches. I need to confirm in the base class that addHeaderItem returns the ringtone preference type that ringtonePref is declared as. I should also check that it supports isValueEmpty and pickDefaultRingtone.

I am not wrapping the old names or adding adapter methods. The whole project is moving at once, so a straight rename keeps every page on one vocabulary. The preference keys, default values, range bounds and section titles stay exactly as they are, so values users already stored are still read.

One ordering detail matters. onCreate reads ringtonePref, and that field is only assigned in prepareInputs. So super.onCreate must still run prepareInputs before the isValueEmpty check, as the old onCreateContent relied on createItems having run. I need to verify this in the reworked base class. A test should open the page with no stored ringtone and check that a default gets picked. It should check the slider bounds with isQuitConfirmDisabled both true and false. It should also check that switching the reminder off hides the ringtone picker.